The customer-side tests cover the product page, the cart and the orders tab, but nothing checks the mine tab's profile flow. Issue 18 asks that this path be covered end to end. From the mine tab, a signed-in customer should see their nickname and favourite count, open their profile, change the avatar by picking a photo from the gallery, rename themselves and save, then change their password. A new password that breaks the 8–16 digits-and-letters rule must be refused with a toast. A valid one must be stored, after which the user is signed out and sent back to sign-in.

Today the ring test starts MainActivity against a fake server whose store holds tables such as users and goods_favorites. It drives the product page, the cart and the orders tab, and it stops at checking that the evaluate button starts PublishEvaluateActivity. Nothing exercises the mine tab or the screens reached from it: PersonalDataActivity, the image picker and ModifyPasswordActivity. So regressions in avatar upload, the nickname save and the password change would go unnoticed, and those are exactly the flows jobs in issue 18 describe.

I'll add one test that walks the whole path in the order a user takes it. It seeds one goods_favorites row for userid 1, taps ll_mine, waits for personal_user_name to show "顾客小王" and checks that tv_collect_good_num reads "1". That way the tab is shown to load both the user and the favourite count from the server. Tapping the name should start the profile for a result, and I start PersonalDataActivity from that captured intent rather than building one by hand, so the extras the app really passes are used.

The avatar step is the awkward one. The photo dialog probably asks for storage permission before launching the picker, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I click item 1 of the AlertDialog's list, which I take to be the gallery entry; that needs confirming against the dialog's items. The picker is Matisse, so rather than driving MatisseActivity I capture its intent and feed back RESULT_OK with EXTRA_RESULT_SELECTION holding a file Uri. That file is a real PNG written into the cache dir, because the app will probably decode or compress it before upload, and an empty or fake file would fail there. The proof that it worked is that headimgurl on user 1 in the store is no longer empty. I wait on that instead of checking the view, since the upload is asynchronous.

For the nickname I set the text of the name field on the profile and tap btn_save, then wait for the activity to finish and assert the stored nickname is "小王". Before saving I tap personal_modify_layout and keep the started intent, so ModifyPasswordActivity can be launched afterwards with whatever the profile puts in it. The field IDs (personal_user_name on both screens, btn_save) need checking against the layouts.

On the password screen I first type an all-digit new password, "12345678", in both new fields. Its length is in range but it lacks letters, so it should be rejected by content, not length, and the toast must read exactly "密码错误，需由8-16位数字和字母组成". Then "abc12345" should be accepted, and I wait until the store's password for user 1 equals it. The success dialog's recharge_dialog_return_but is reused here. Tapping it should start SignInActivity and clear user_id from SpUtils, which pins down that changing the password logs the user out.

The test needs imports for Manifest, Activity, Bitmap, Uri, TextView, MatisseActivity, RuntimeEnvironment, File, FileOutputStream and ArrayList. The fake server probably has to handle the avatar upload, nickname and password endpoints, and the seeded user must start with an empty headimgurl and password "123456". If the server or fixtures lack any of that, it has to be added alongside.